Several lookups on the price/formula relation DAO have parameter names that contradict what they take. selectRelIdsBySkuPriceId and selectFormulaIdsBySkuPriceId call their argument relId even though their own docs say it is a SKU_PRICE_ID. selectByPriceFormulaId calls its argument skuPriceId. The names should match the values callers pass, so that they stop misleading readers.

In the DAO interface, selectByPriceFormulaId takes a Long named skuPriceId, although the method name says it filters by price formula. selectRelIdsBySkuPriceId and selectFormulaIdsBySkuPriceId take a Long named relId, while their Javadoc says they query by SKU_PRICE_ID. The class comment even has to warn readers about the relId mismatch. I will rename the arguments to priceFormulaId and skuPriceId and update the @param tags to match. The warning sentence can then go, and the remaining note about affected-row counts and the fomulaIds spelling stays.

None of these three methods carries an @Param annotation, and each takes a single simple argument. So the mapper SQL probably reaches the value without relying on the Java parameter name. I could add @Param annotations to pin the names, but that would tie the SQL to the new names and force mapper edits. Plain renames keep the behavior unchanged.

I still need to check the mapper XML for these statements to confirm that nothing there depends on the old names. A test should show that each query returns the same rows for a given id as before.